`PlacementAction` still builds against androidx Compose's `Placeable` and `IntOffset`, while its placement scope is the project's own `m3.x0_2`. The Compose extension calls (`placeRelative`, `placeRelativeWithLayer`, `place`) do not fit that scope. Placement should go entirely through the project's own placement API and offset types, and keep the current behaviour for every kind. Kind 7 must still land at the zero offset and be mirrored inside the parent width for right-to-left layouts. Kind 16 is placed with a layer, the listed kinds are placed absolutely, and all other kinds are placed relatively.

Today `placeItem` switches on `kind`. Kind 7 calls `placeRelative(IntOffset.Zero)`. Kind 16 calls `placeRelativeWithLayer(0, 0)`. Kinds 0, 1, 2, 10, 12, 13 and 18 call `place(0, 0, 0f)`, and everything else calls `placeRelative(0, 0)`. All of these are Compose extensions used inside `with(scope)`, but `scope` is an `x0_2` and the item should be the project's `m3.Placeable`. I am switching the imports to `i4.IntOffset`, `i4.LayoutDirection` and `m3.Placeable`, and calling the static helpers on `x0_2`. Those are `h(scope, item, 0, 0)` for the layered case, `c(item, 0, 0, 0f)` for absolute placement and `g(scope, item, 0, 0)` for relative placement. The names are unclear, so I still need to confirm that each helper matches the Compose call it replaces.

For kind 7 I write the relative logic out in full, because I see no `x0_2` helper that takes a packed offset. `x0_2.a(scope)` gives the layout direction and `x0_2.b(scope)` gives the parent width. When the direction is Ltr, or the width is 0, the item goes at `grow + item.e`. Otherwise x is mirrored to `width - item.a - grow.x`, y stays at `grow.y`, and `item.e` is then added. `grow` is `IntOffset.b`, which is probably the zero offset. Offsets pack x into the high 32 bits and y into the low 32 bits. I unpack y with `and 0xFFFFFFFFL` followed by `toInt()`, which keeps negative values correct. The result goes to `item.b0(packed, 0f, null)` through `packIntPair`. That function is a new import from app.compose.support, and I should check it packs in the same order.

Tests should pin down the following. In LTR, kind 7 lands exactly at `item.e`. In RTL with width 100, `item.a` 30 and grow x 10, x is 60 before `e` is added. A zero width never mirrors. A negative `e` component survives the packing round-trip. Kinds 16, the absolute set, and the default each still reach the intended helper.